The loan detail screen breaks in several small ways when things are not quite ready. If the detail reply cannot be parsed or fails while filling the screen, the error is only logged: the user sees no failure and the loading dialog lingers. Tapping the calculator before the detail has arrived crashes. Typing just "." into the calculator's amount crashes. Each time the keyboard is opened, a background thread is left running. The screen should report a bad reply as a failure, ignore the calculator until there is data, show "0.00元" for a lone ".", and not leak threads.

Today `getBinfo_urlResult` handles only `r == "1"`. Inside that branch, a failure from `DataParser.parseJSONObject` is caught and printed, and execution then carries on. It reads `loanDetailBean.getItem()` and the borrow contents from a bean that may be half-filled. Anything that throws after that lands in the outer catch, which also only prints the stack trace. The user gets no message, and the loading dialog is left for `onDestroy` to dismiss. So a malformed reply leaves the screen in a silent, half-drawn state.

I want a bad reply to go down the same path as a failed request, so I will call `httpOnFailure(0, url, statusCode, e)` in both places. On a parse failure I also return at once, because continuing on an incomplete bean only leads to an NPE further down. In the outer catch I keep the stack trace and add the failure call after it. Other activities are getting the same treatment. Going by the comment in the tender confirm handler, the shared failure path probably dismisses the progress dialog as well, though I still need to check `httpOnFailure` to confirm that. I am not adding a custom toast here, so that every screen reports a bad reply the same way. The `r != "1"` case stays as it is, and I will update the comment so it no longer claims that exceptions leave the dialog to `onDestroy`.

The calculator button builds its dialog from `myLoanDetail1`, and the text watchers read `myLoanDetail1.getBorrow_apr()`. Before the detail arrives, or when its request failed, that field is null and the click crashes. I could disable the button until data comes in, but that spreads state across the load path. A null check at the top of the `onClick` case that simply breaks is smaller, and the button works as soon as the detail has arrived.

In both amount watchers, `Double.parseDouble` is called on any non-empty text. A lone "." is non-empty but throws `NumberFormatException`. I could pattern-check the text first, but catching the exception covers every unparsable string at once. In the catch I set `ygjine` to "0.00元", the same text an empty field produces, and return. Both watchers need the identical fix.

`openInputMethod` creates a new `Timer` on every call and never cancels it, so each timer's thread stays alive. Making the timer final and calling `timer.cancel()` from inside the task, after `showSoftInput`, lets the thread end once the keyboard has been requested. Cancelling from within a running task is allowed, and the current task still completes. The doc comment needs to say this.

The test should point the server at a failing address and build the activity. It should then click the calculator and assert that no calculator dialog appears. With a normal server and the detail loaded, it should open the calculator, type ".", and assert that the estimate reads "0.00元". Typing a real amount afterwards should still give the usual figures. The thread cleanup is hard to observe in a test, so I will leave it to review.